Several core types carry names that no longer say what they hold. The type every book uses for a location is called a verse, though it stands for a whole passage reference. In the bookmark package, the whole-verse and per-word highlight entry is named like a Bible reference, and the underline entry like a verse reference. This misleads anyone reading the rendering and store code and invites mix-ups with the real reference classes. The types should be renamed to match their meaning across the codebase. Rendering, searching and reference parsing must behave exactly as before.

In the cross-reference database class, almost every public entry point takes or returns the book package's Verse type. That covers the search result built for QueryResult, formatPassage, renderPassageInline, formatPassageFull, hasVerseText, isInRange, formatReference, resolvePassage, getLastPassage and parsePassage. In the rendering loop, the per-verse markup is looked up in two SparseArrays: one typed as the bookmark package's BibleReference for highlights and one typed as VerseRef for underlines. Key 0 marks the whole verse and key vIndex + 1 marks an individual word. A whole-verse highlight overrides the category colour.

The problem is purely one of naming. "Verse" holds a passage location, and the methods working on it are already called formatPassage, resolvePassage and parsePassage. A "BibleReference" that is really a highlight sits in the bookmark package, while another BibleReference exists elsewhere for actual references. The store code in the same change moves its reference import to the picker package, so the clash is real. "VerseRef" is an underline. Readers of the highlight loop have to remember that BibleReference means colour and VerseRef means underline.

I am renaming the types themselves rather than adding thin subclasses or wrappers under the new names. Java has no type alias. A subclass would leave two names for the same thing, and casts and instanceof checks would quietly split between them. A straight rename across all users keeps one type per concept. So Verse becomes Passage, and the bookmark BibleReference and VerseRef become Highlight and Underline. Along the same lines, Tag2 becomes Tag, Lesson becomes MarginNote, and BookmarkItem becomes Bookmark in the files that use them. PersonalDataStore already returns something called Highlight from getHighlight, so I still need to check how that existing type relates to the one I am renaming before the two meet. I am leaving parameter names such as aVerse and vParsedVerse alone. They are local, and renaming them only adds churn without changing meaning.

Because formatPassage, formatPassageFull, isInRange, formatReference, resolvePassage, getLastPassage and parsePassage are overrides, BaseBook's abstract signatures must change in the same step, or this class stops compiling. The same goes for QueryResult's constructor array type. The sibling SQLite bible database and the personal data store need the same treatment. The methods that fill the highlight and underline SparseArrays probably return the renamed element types too, and that needs a look so the assignments here still type-check. The legacy restore task and any other users of the old bookmark names need their imports updated as well.

Nothing about the logic changes. That includes the key 0 versus vIndex + 1 convention, the span markup, the hasVerseText fallback that walks down to a verse with text, and the quote doubling in parsePassage. The edge cases worth watching are stale imports left behind. One example is a file still importing the old bookmark BibleReference while also needing the picker one. Another is any reflection or serialized class name that depended on the old names, which I should search for before finishing.

For tests, the main bar is that everything compiles. Beyond that, a rendering check should confirm that a verse with a whole-verse highlight, a word-level highlight and an underline produces the same markup as before. It should also confirm that parsePassage, resolvePassage and getLastPassage return the same locations for a few references, and that search still returns the same count and entries in its QueryResult.